Registering the same callback twice at the same moment can leave the task repository inconsistent. Both calls can get through the duplicate check and each return an ID. The second then overwrites the first in the callback map, while both IDs stay in the by-ID map. A duplicate callback should always be rejected with null, even under concurrent registration, so each callback maps to exactly one task.

Today the registration path checks `registeredTasks.containsKey(callback.asBinder())` without holding `taskMutex`, then increments the counter and builds the task. After that, `addTaskToBothTaskLists` writes under the mutex with no further check. It assigns into `registeredTasks` and appends to `_registeredTasksById`. Two racing callers with the same binder can both pass the early check. The second write silently replaces the first in the callback map, but the ID flow ends up holding two tasks for one callback, and both callers are told they succeeded. The fix is to make the insert under the lock conditional with `putIfAbsent`. When the binder is already there, return early, before touching the ID flow, and report false. The register function then returns null instead of the ID.

I keep the unlocked `containsKey` check as a cheap fast path. The alternative is to move the whole check, counter increment and construction under the mutex, which is a broader change to the locking. The cost is that a duplicate which loses the race has already used up an ID, so I'll update the comment there to say so. The write order stays the same: the callback map first, then the ID flow. A test should register one callback from several coroutines at once. It should assert that exactly one call gets a non-null ID and that each map holds one entry for it.